When a user opens a product from a flash sale or team buy screen, the detail page shows the ordinary sell prices instead of the activity's prices. The entry intent already carries the activity id and rule id, but the detail screen reads only the goods id and ignores them. Buying from there then places a plain order, so the activity's pricing is lost. The wanted outcome: a product opened from an activity should show the activity's price for each sku, and an order placed from that screen should be created within that activity.

Right now initView reads only "goodsId" from the intent, with 0 as the default. The activity-aware newIntent already puts the activity type, activity id, rule id and sku id into the extras, but nothing reads them. onDetailsLoaded fills skuColors from the goods details. Each color, and each size under it, holds a GoodsSku whose sell_price is what updateSku displays. When the user buys, the screen builds cart items and opens ProductSubmitOrderActivity.createIntent with no activity information. So the checkout has no way of knowing it is inside an activity, and createOrder in CheckoutPresenter posts only items, cart ids, address, remarks and coupon.

First, I read "activityId" and "ruleId" as strings next to goodsId and keep them as fields. To get the prices, the model already exposes getSpuDetails(id, activityId, ruleId), which returns ProductDetailsInfo with ProductSku entries, each carrying an activity with its activity price. I add loadActivityPrices to CartPresenter and a matching onActivityPricesLoaded callback to GoodsDetailView. Any other implementers of that interface will need the method too, and that still needs checking. I could have swapped the whole detail load over to the SPU endpoint, but the rest of the screen (photos, video, tags, sku tree) is built from GoodsDetails. Patching only the prices into the existing sku objects touches far less.

I trigger the price load from inside onDetailsLoaded, and only when activityId is non-empty. That way skuColors already exists when the response arrives. The callback also returns early if skuColors is null or the response is unsuccessful or empty. For each ProductSku that has a non-null activity price, I format it with Locale.ENGLISH to two decimals, so the decimal separator is always a dot regardless of the device locale. I then walk both the color-level sku and each child size sku, matching on id against skuId. I overwrite sell_price and finally call updateSku with the current selectedColorIndex and selectedSizeIndex, so the visible price refreshes without resetting the selection. Skus without an activity price keep their normal price.

One edge case is ordering on refresh. A pull-to-refresh reloads details, rebuilds skuColors with normal prices, and then fires the activity load again, so the prices are reapplied. There is a short window where the normal price shows, which seems acceptable. Another is that only the first ProductDetailsInfo in the list is used. The request is for a single goods id, so that should hold. A third is that getSkus() may need a null check; it probably returns a list from the server, but I'll confirm.

For the order, I add "activityId" and "ruleId" to the intent that opens ProductSubmitOrderActivity. That screen reads them, and createOrder gains two parameters, always putting "activity_id" and "rule_id" into the body. Outside an activity these are null. I need to confirm that JsonBodies.fromMap and the backend tolerate null values, or else omit the keys when they are null, the way coupon is omitted. Every other caller of createOrder must be updated for the new signature.

Tests should pin down three things. First, opening with an activity id triggers the price request, and opening without one does not. Second, matching skus at both the color and size levels get the formatted activity price, while unmatched skus keep theirs. Third, the created order body carries the activity id and rule id that came through the intent.